The ad and receiver callbacks still refer to Kotlin runtime types through unclear short names, such as z8.l_2 for the dismiss callback's return type and j9.h_2.e for parameter null checks. They should use the standard Kotlin runtime classes, so the code reads clearly and keeps building.

GateInterstitialCallback holds a Function0<z8.l_2> dismissCallback. It also checks p0 in onAdFailedToShowFullScreenContent through j9.h_2.e(p0, "p0"), then calls super and invokes the callback. The names z8.l_2 and j9.h_2 are unclear. Going by how they are used, the first is probably the Kotlin Unit type and the second probably the non-null parameter check from kotlin.jvm.internal.Intrinsics. I want to name these runtime classes directly: Function0<Unit> for the field and the constructor parameter, and Intrinsics.checkNotNullParameter for the check. I am not replacing the check with a plain Objects call, because the rest of the code base is moving to Intrinsics and it should stay consistent. The calls and their order stay exactly as they are.

The same move to Intrinsics has to happen in IntArrayConfigWriter, GateInterstitialLoadCallback and the receivers in ReceiverFilters. Any place that builds a GateInterstitialCallback, probably in AdController, still needs a look so that it passes a Function0<Unit>. A test should check two things: a null AdError still throws in onAdFailedToShowFullScreenContent, and a real failure still invokes dismissCallback once.